The service window test spells out the same wait twice in full: an anonymous check that looks up the page title through `service.getShort(MenuBuilder.PAGE_TITLE + 22)` in `ResourceStore.texts` and compares it with an expected text, once for "T901" and once for "T900". The two copies make the page-switching steps hard to read and easy to let drift apart. The test should read as "tap, then wait until the title is X" with the title lookup written in one place. The test's behaviour must stay the same.

Right now the Keeper's page test taps the second page button at offset 107 + 32 and then waits. The wait is an inline anonymous `GameHarness.Check` that reads the title index from the service screen at `MenuBuilder.PAGE_TITLE + 22` and compares `ResourceStore.texts` at that index to "T901". It then taps offset 107 and repeats the whole check with "T900". The only thing that differs between the two is the expected string, so the title lookup is duplicated. If the offset or the text table changes, both copies have to be edited by hand.

I'll add a small private static helper next to the existing window-waiting helper. It takes the service `Screen` and the expected title, and it calls `GameHarness.waitUntil` with the same check. The parameters are final so the anonymous class can capture them, the same way `service` is captured now. I'll keep the comparison as `title.equals(...)` with the expected title on the left, as today, so a missing text entry still just fails the check rather than throwing. Both call sites then become one line each.

I'm also dropping `final` from the local `list` in the pick-list section. That only holds if nothing later in the method captures `list` inside an anonymous class. Removing `final` is fine as long as the variable stays effectively final where it is captured, but that still needs a look before I rely on it. Apart from that, the test flow stays the same: the same taps, the same expected titles and the same order. The test should still pin down that the second page's button shows T901 and the first page's button brings back T900.